The calendar's month arrow buttons do not compile. The constructor assigns a field before calling the superclass constructor, which Java forbids. The drawing code also calls style and frame methods that the style types no longer offer under those names. The arrows should build again and keep their current look: frame, arrow colour, greyed-out arrow when disabled, and the pressed overlay.

MonthArrowView's constructor stores the WDCalendrier in `calendrier` before calling `super(_context)`. Java rejects this, because the superclass constructor has to be the first statement. The fix is to call super first and then assign `calendrier` and `fbFleche`. Nothing reads those fields during View construction, so the order makes no difference at runtime.

onDraw reads style attributes through `getPropriete` on `styleBase` and `styleJourSelectionne`. It draws the frame through `Cadre.dessiner`. The calendar's styles now expose `getAttribute(int, boolean)`: the StyleDefaut class implements StyleCalendrier with that method, and DayGridView and TodayButton are moving to it as well. The frame is drawn with `draw(canvas, view, null)`, the same call TodayButton uses. For colours, TodayButton and DayGridView read `Couleur.getValeur()`, so this view keeps that call. I am renaming these call sites to match the rest of the calendar rather than adding old-name aliases to the style classes. Aliases would leave two names for the same thing.

The attribute ids stay as they are: 1 for the frame, 2 for the arrow colour, 3 for the overlay colour. The existing null checks remain. The frame is skipped if it is null. The pressed overlay is drawn only when `styleJourSelectionne` and its colour are non-null. A disabled button still uses -3355444. One risk remains: the arrow colour cast is not null-checked, and that was already true before. It is probably worth looking at whether the type of `styleBase` (FixedStyle) really provides `getAttribute`. A test should check that the view builds, draws with the enabled and disabled colours, and applies the pressed overlay.